The register and password actions in the mine module each parse the server reply into their own single-purpose DTO: a resume-register DTO, a register DTO, a change-password DTO, a save-new-password DTO and a store-register DTO. These replies all have the same basic status shape, so the separate classes duplicate one another. Views end up coded against many near-identical types. These actions should parse into one shared result type that views can read consistently. The upload URL calls also need tidying so they stop spelling out the full package path inline.

In ResumeRegistAction, a successful register request logs the user data. It then has Gson turn the whole string into a ResumeRegisterDto, which goes to view.showResumeRegister. uploadImage builds its URL by calling RxRetrofitApp.serverUrl through its fully qualified package name. Sibling actions do the same thing with their own DTOs: RegistAction, ChangePasswordAction, ForgotPasswordAction and NaturalAction. The per-endpoint DTOs probably carry little more than a status, so keeping one class per call adds nothing.

For this action I'll deserialize into the shared HttpResult in entity.result, keeping the TypeToken pattern the file already uses. I'll do the same in the register, change-password and forgot-password actions. NaturalAction's store-register replies go to BaseStatusDto instead, which is probably the status-only type those store views expect. I'm choosing a common result type over a generic wrapper per endpoint because the view only reads the status. I'll also import RxRetrofitApp and call it directly, so the URL line reads cleanly. The URL string itself stays the same.

Knock-on changes: ResuemRegistView.showResumeRegister and the other view methods have to accept HttpResult (NaturalView's take BaseStatusDto), and their implementing activities or fragments need updating too. Any field those views read from the old DTOs must exist on HttpResult or BaseStatusDto, which still needs a look. The old DTO classes may become unused. While in NaturalAction I'm fixing the "storeType()" form key to "storeType". A test should pin down that a typical register reply parses into HttpResult with its status intact, and that the store post sends storeType under the corrected key.